The home screen tests do not cover links from sites that have their own dedicated downloader app, such as Instagram. We want a test that typing such a link shows the specialized-app sheet and that its button opens our store page. Otherwise that flow could break unnoticed.

HomeTest already drives the home screen by typing links. It checks that a supported link clears the unsupported-URL error and shows up as the first screen text. Nothing checks the other path. When a link belongs to a site with its own downloader app, the app should show a sheet naming that site and offer a button to open the store. The test only needs extending, so I append the steps to the end of the same test method and reuse its activity helpers: type, waitForText, click and idle.

I type an Instagram post URL. I wait for specialized_app_text_title formatted with "Instagram", then tap specialized_app_btn_open_store. I give it a short idle. After that I collect every started intent from shadowOf(activity).nextStartedActivity until the queue is empty, in case more than one activity launched. I assert that one of them has data equal to app_google_play_dev_page_url, and I include the list in the failure message for easier debugging.